The geo URI that MapsHelper.getUri builds for a coordinate has spaces in it, such as "geo: 48.85,2.35 ?q= 48.85,2.35". Map apps probably can't parse it reliably, so the location may not open. It should produce a well-formed "geo:lat,lng?q=lat,lng" string with no spaces.

Right now getUri joins PREFIX_MAP_URI, a space, the latitude and longitude, another space, then "?q= " and the coordinates again. The comment above it says this is on purpose: it shows "geo: 48.85,2.35 ?q= 48.85,2.35" with the spaces included. A geo URI with whitespace after the scheme and before the query isn't well-formed. The resolving app would probably either reject it or read the space as part of the coordinate and drop the pin. I'm assuming PREFIX_MAP_URI is "geo:" with no trailing space, because the comment's example starts with exactly that. I'll check the constant to be sure.

The fix is just to drop the three spaces in the template and update the comment so it describes the compact form. I'm not adding URL-encoding or switching to a URI builder. The values are plain numbers, and a builder would change far more than this bug needs. Negative coordinates still render with their minus sign, and that is valid in a geo URI. A unit test should check that a coordinate of 48.85, 2.35 gives exactly "geo:48.85,2.35?q=48.85,2.35". It should also cover negative values and check that the result contains no spaces.